The parameter of getBookmarkViaURL in BookmarkDao is named URL, in capitals, like a constant, and its Javadoc tag follows suit. This breaks Java naming conventions and reads badly next to the codebase-wide naming cleanup. It should be renamed to a normal lower-camel-case name, with no change in behaviour.

getBookmarkViaURL(String URL) queries the site table for rows whose COLUMN_NAME_URL exactly equals the argument. The argument is bound through the ? placeholder, and rows are ordered by COLUMN_NAME_ENTRY_ID ascending. The all-caps parameter name looks like a constant and goes against Java convention. Other files in this pass are getting the same kind of treatment, such as TAg becoming TAG and arg0/arg3 becoming parent/id, so this one should match.

I rename the parameter to url and update the @param tag and the selectionArgs array to use it. The method name itself stays getBookmarkViaURL. Renaming the method would touch its callers, and all I want here is a local rename. A parameter name is not part of the call signature, so callers need no change. The query, the binding and the null-when-no-match contract all stay the same. No new test is needed, though any existing lookup tests should still pass.